The shared record-details panel in the base table class no longer compiles against our view helpers. Its calls to the text-view factory use argument names such as a colour-resource name, a text name, a click name and a bold flag that the factory does not accept, so the module fails to build. The list passed when a record is re-saved is also typed more loosely than the code that receives it probably expects. I want these calls fixed so the module builds again and the panel looks and behaves as before: a bold, centred, grey, selectable ID line, the added-by and edited-by lines, the sync status with its icon, and the tappable recover banner for removed records.

The base table's info panel builds its rows through ViewFactory.createTextView. It passes colorRes for the text colour, text for the string, onClick for the tap handler and a bold flag for the ID line. Other screens are being moved to the same widget parameter names: mString for text, listener1 or click for handlers, descText and hintDescText for captions and hints. So the factory's real signature is probably mString, color, gravity and listener1, and it probably has no bold parameter. Every named argument here that does not match stops the file from compiling. The ID line, the added-by and edited-by lines, the two sync-status branches and the recover button are all affected.

The fix is to rename each argument to what the factory declares: colorRes becomes color, text becomes mString, onClick becomes listener1. Gravity stays as it is. The bold flag has no matching parameter. I could add one to the factory, but these helpers are shared by many screens being updated together, and I would rather adapt the call sites than change the factory's signature. The text is already treated as rich text: the date is wrapped with AppUtils.instance.wrapSmall in the same strings. So I can make the ID bold by wrapping the whole "id: recordId" string with AppUtils.wrapBold. I still need to confirm that wrapBold is reachable through AppUtils directly and not only through instance. I also need to check that the factory renders the string as markup rather than plain text. Otherwise the ID would show the tags literally.

The recover banner uses named arguments without a parent. The lambda parameter stays a view that is handed to confirmRecycle. Only its argument name changes, so I need to check that listener1's type takes a view parameter. The icon text views keep their setTag("icon") calls, which only need the return type to remain a view. The ID view still calls setTextIsSelectable(true), so the return type must stay a TextView, or at least something that exposes that call.

Separately, saveRecord builds its updateNeeded list as a MutableList of KeyValuePair. The update helper it is handed to probably declares ArrayList, so I will declare the list as ArrayList to match. Its contents are unchanged: the remove column and the send-to-server column are both set to "0", which keeps the existing behaviour of marking the row unsynced.

Testing is mostly the build itself succeeding. Beyond that, a UI check should confirm a few things. The ID renders bold, grey, centred and selectable, with no visible markup. The synced branch shows the tick icon in green_light and the unsynced branch shows the cross in red. The edited-by line still appears only when the update time differs from the insert time. Tapping the recover banner, which is still inserted at index 0, still opens the recycle confirmation for the right table and record. Saving a record should still leave it flagged as not removed and not sent to the server.